When a wrapped text field's length is an exact multiple of the per-line character count, the generated PDF output ends with a stray trailing "<br/>" and so shows an empty extra line. Breaks should appear only between segments, never after the final characters.

Right now, when hhzfc is longer than zdwz, a StringBuilder inserts "<br/>" at (zdwz*i)+(i-1)*5 for i from 1 to num/zdwz, and the offset makes up for the 5 characters each earlier break adds. When num is not a multiple of zdwz this is fine: a length of 25 with zdwz 10 gives two breaks and a 5-character tail. When num is an exact multiple, say 20, num/zdwz is 2. The second insert then falls at 25, which is the end of the 25-character builder, so the text ends with a useless break.

I'm changing the upper bound to (num-1)/zdwz and keeping the offset formula. That counts only the breaks that have characters after them. For a non-multiple such as 25 it still gives 2. For 21 it gives 2. For 20 it gives 1. Because the outer guard needs num > zdwz, there is always at least one break. I'll also update the comment about exact multiples to match the new behaviour. A test should check lengths zdwz+1, 2*zdwz, 2*zdwz+1 and 25, and assert that the output never ends with "<br/>" and that each segment before the last is zdwz characters long.